Copying files from Google Drive into a local folder does not work reliably. When a user selects several Drive files and copies them into a local folder that FileExpert is showing, such as Download, the files should simply arrive there with their contents. Today the transfer seems to depend on the target file already existing locally. A related problem: once the plugin server has been closed, logging in again does not bring it back. Downloading from Drive is a core use of the plugin, so both paths need to work and stay covered by tests.

The existing batch tests cover local-to-local and local-to-Drive copy and move through FileOperationService, but nothing covers Drive-to-local. The lower-level transfer test creates the local target beforehand, with the comment that the local provider answers _data for files that are there. So copying into a file that does not exist yet probably fails to resolve a local path, which is exactly the case when downloading into a folder. Separately, stopTransmitServer calls notifyStop but keeps the transmitServer reference. A later start probably sees a non-null server and does nothing, so a login after closePluginServer would leave nothing listening. Clearing the reference on stop is the small fix; guarding the start with extra state would duplicate what the null check already means.

The end-to-end test should look the way a user does it. It creates an Inbox folder with two small files in the fake Drive, and queries the root and the Inbox so the plugin knows the paths. It starts the transmit server and opens a FileListing on a local Download folder, because the destination is normally on screen and a listing that refreshes during the copy is a likely edge case. Then it copies both files in one batch with a CopyProgressHandler on request code 401. The test pins down that the handler reaches state 2 and that each file holds its exact content, not merely that it exists.

The new test starts the transmit server, which other tests may not expect. So its cleanup calls closePluginServer before stopping the fixture. That only helps if stopping really clears the server, so the stop fix and this cleanup go together. In the transfer test I drop the createNewFile line so it covers a missing target. I also add a check that a login after a close serves a file over HTTP again. The local provider's handling of files that are not there yet still needs a look.